The deserializer that turns a sign-in response into callbacks no longer matches the callback model. It builds each callback with parameter names and element types the model does not accept. The output entries are collected as untyped values instead of as the model's named single-value and multi-value entries, and the list it returns is not the kind the response expects. Sign-in responses should parse into properly typed callbacks again, with the same JSON handling as before, so the login flow builds and works.

Right now parseCallbacks walks the "callbacks" array. For each node it gathers "output" and "input" entries. An output whose value is an array becomes an IOList, and any other output becomes an IOSingle. Every input becomes an IOSingle. The outputs go into a MutableList<Any?>, array values are collected as MutableList<String?>, and the Callback is built with the named arguments inputs and outputs. The Callback model probably now takes input and output, typed as lists of the new common parent IO, which IOSingle and IOList presumably extend. The response probably holds a mutable list of callbacks. So the call site is out of step with the model in names, element types and list mutability.

The smallest fix is to make the deserializer speak the model's types rather than loosen the model back to Any. I type outputs as MutableList<IO>, so both IOSingle and IOList fit with no casts. I make valueList a MutableList<String>, because asText never returns null. I rename the arguments to input and output, and I change the return type of parseCallbacks to MutableList<Callback>?. I would not cast at the call site, because that only hides the mismatch. I still need to check that AuthenticateCallbackResponse and the other Callback users agree with the new names and types.

The behaviour stays the same. A missing or non-array "callbacks" still gives null, and an empty array still gives an empty list. The type fallback of "" stays as it is. A test should parse a response whose callback has one output with an array value, one output with a scalar value, and one input. It should check that the array output comes out as an IOList holding those strings and the scalar output as an IOSingle, that the input keeps its name and value, and that an absent or non-array "callbacks" gives null while an empty array gives an empty list.